The menus and toolbar buttons decide what is enabled by reading numbered bits (0, 1, 10, 12 and so on) from the shared enable/disable logic. These bare numbers say nothing about which action they control, and the comments are all that tie them together. We want each check to name its action, so the menus stay correct and readable when the bit layout changes.

Today ViewMenu enables its By Name, By Status, By Server, By Comment and Partially Managed items from m_EnableLogic.getBit(5) through getBit(9). A comment warns that the order of the items and the logic's bit layout have to be changed together. The same bare indices show up in EditMenu, ToolsMenu, HelpMenu, the several popup menus and MainScreen's toolbar buttons. Comments keep restating the mapping ("bits 10 to 14 map in order to…"). So the real problem is that each bit's meaning is only written down in prose, repeated in many places, and nothing checks it.

I am adding named index constants to EMWEnableDisableLogic and calling getBit with those names at every site. Each constant has to hold the exact index it replaces, so that behaviour does not change. For example, By Server keeps index 7 even though its name, BY_MANAGEMENT_TYPE, does not match the menu label. A test should pin each constant to its old index. I should also check whether the now-redundant comments need rewording.